Starting a new trip and clearing the meter each reset the trip counters and the extras (total and percentage factor) with their own copy of the same code, and the two copies can drift. The extras dialog also keeps a separate "extras applied" flag beside the total and factor, and neither reset clears it, so it can claim extras are still applied after a reset. Both actions should reset exactly the same state, with no duplicate extras state left to go stale.

Right now the start-trip path sets TCS_totalAdicionales to 0, TCS_factorAdicionales to 1.00f and clears distance, travel time and stopped time in one block. borrar() does the same five assignments in a different order before calling mostrar(). The extras dialog, on confirm, stores the new total and factor and also sets TCS_flagAdicionales to whether total is non-zero or factor differs from 1.00f. Neither reset path touches that flag, so after a trip with extras it stays true through a clear or a new trip. The flag only restates what total and factor already say, so I would rather drop it than add a third field for both resets to remember.

I'll move the five resets into one private static helper, reiniciarContadores(), call it from the start-trip code and from borrar(), and keep mostrar() in borrar() after the helper so the display refreshes as before. The trip-start code keeps the albool loop and the origin/modoTiempo assignments it has now. I'll stop writing TCS_flagAdicionales in the dialog. Since the service keeps the field, I still need to check whether anything reads it; any such reader should be switched to test total != 0 || factor != 1.00f. A test should apply extras, then clear or start a new trip, and check that total is 0, factor is 1.00f, and distance and both times are 0 after either action.